The settings screen's click handling no longer lines up with the helpers it calls. Clearing the image cache, sharing the invite page, and the logout confirmation dialog all refer to members on the image loader, the user info, the share utility and the dialog cancel listener under names or forms those classes do not expose. The screen therefore fails to build against the rest of the app. These three actions should work exactly as before: clear the disk cache folder, share the invite mini-page with the user's name, avatar and id, and confirm logout.

In the settings binding's click dispatch, the cache-clearing case calls imageLoader.deleteFolderFile on the image_manager_disk_cache folder under externalCacheDir. The invite case builds its path from getUserName, getAvatar and getUserId, then calls the static SharedUtil.share$default with a trailing mask of 32704. The logout case passes DialogCancelClickListener.INSTANCE as the negative button's listener. Neighbouring bindings are being moved to the helpers' current names, such as callPhone, getMAdapter and checkLoginAndRedirect. These four references are probably stale in the same way: the helpers now expose deleteFiles, getUserID, an instance method openShare, and a static field named instance.

The fix I want is to call those members directly, not to add compatibility shims on the helpers. Other bindings already target the current names, so keeping old aliases would leave two spellings of the same API around.

The share call needs the most care. With the $default form, the mask marks the later arguments as defaulted, so the values written there were placeholders. Calling openShare directly means every one of those values is actually passed. I need to check each of openShare's parameter defaults and pass matching values. One string slot that held null gets "", which I expect matches its default and avoids passing null into a string parameter. I also need to confirm that the remaining booleans and nulls are the intended defaults, and that openShare exists on the same SharedUtil instance already held as sharedUtil.

Other behaviour stays the same. requireNonNull on externalCacheDir still runs before the path is built, and the second argument stays true. String.format still writes "null" for a missing user value. The positive logout button still uses MineSettingsExitClickListener. A test should pin down that clearing the cache targets the folder under the external cache dir, and that the invite path carries the user name, avatar URL and user id in that order. It should also check that openShare receives the activity, path, formatted title, describe text and logo URL, and that tapping the dialog's back button dismisses it through the shared cancel listener.